The round-preparing check and the game-load-finished check are being turned from plain properties into functions evaluated when called. The game-update task and the view model's round sync still read them as properties, so they must call them instead. Behaviour must stay the same.

Right now the game-update task reads `data.isPreparing` to decide whether to refresh the countdown through `updateCountDown(data.countdownEndAt)`. It also reads `BelmeNexHelper.isGameLoadFinished` before switching the top view to show a changed bonus. `syncGameRound` in the view model reads `currentGameRoundData?.isPreparing` in the same way. Elsewhere in the project, both of these are becoming functions, probably so that they report the current state at the moment of the call rather than a stored value. Once that happens, these property reads no longer compile, so each one becomes a call.

I keep the conditions the same. The countdown still updates only while the round is preparing. The bonus is still stored on `currentGameRoundData` before the load check, and only the view switch depends on load having finished. The null-safe fallback in `syncGameRound` stays `?: false`. I still need to search for any other readers of either name. A test should check three things: the countdown updates only when the round is preparing, the bonus is stored but the view is not switched before loading finishes, and a null round does not trigger a sync.